The network task classes, including the order-info task, report their lifecycle and outcomes with bare numbers. Handler messages carry -3, -1 or -2 in arg1 for pre-execute, finished and cancelled. The parsed "statu" field is compared against 1 and -1, and -2 means offline. The same numbers mean different things in the two places: -1 is both "task finished" and "server failure", and -2 is both "cancelled" and "no network". Readers and handler code have to memorise this. I want both sets of codes to have shared, readable names used across all task classes, with exactly the same values and behaviour as now.

Today the order-info task sends handler messages with arg1 set to -3 in onPreExecute, -1 in onPostExecute (with the result attached) and -2 in onCancelled. In the background work it reads "statu" with optInt, defaulting to -1. On 1 it keeps "result" as raw text. On -1 it reads "msg" with an empty-string default. Any other statu sets neither field. When offline it sends no request and sets statu to -2 with m_httpRsp set to "SS_HTTP_ERROR". The same literal numbers are repeated in SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask, GetMyWorkTask and probably other tasks. Because -1 and -2 each mean one thing in arg1 and another in statu, it is easy to compare against the wrong code.

I plan to put the codes under two named groups in the shared context class, YMCxt. TaskStep will hold ExePre, ExeOkey and ExeCancelled for the handler step. JsonVal will hold Success, Failure and NetDisconnected for statu. Keeping them separate matters: a single enum or a single list of constants would blur the exact overlap I am trying to make visible. These must be plain int constants with the same values as now (-3, -1 and -2 for the steps; 1, -1 and -2 for statu), because they go into obtainMessage's arg1 and are compared with ==. Any handler in the activities that still switches on raw -1, -2 or -3 keeps working, but those handlers probably need the same renaming. I still need to check them and the task classes not listed here.

The behaviour must not move at all. A missing statu still defaults to Failure, any unexpected statu still leaves sResult and sMsg unset, and offline still yields NetDisconnected with "SS_HTTP_ERROR". A test should pin the numeric values of all six constants. It should also check that a stubbed handler receives arg1 -3, -1 and -2 in order for pre-execute, post-execute and cancel. Finally, it should check that parsing responses with statu 1, -1, absent and some other value fills the result fields exactly as before.